Every call to createWork stacks up yet another periodic SyncWorker, so over time several duplicate syncs run side by side and waste battery and network. Only one periodic sync should exist at any moment, with the newest call replacing the old one. Separately, when the sleep helper is interrupted, the interrupt is swallowed and a null exception message can break the log call.

Right now createWork builds a PeriodicWorkRequest for SyncWorker with a 15-minute interval (15 * 60 * 1000 ms) and passes it to mWorkManager.enqueue. That is a plain, non-unique enqueue, so each call adds one more periodic job and none of the earlier ones are cancelled. I want to switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.REPLACE. REPLACE rather than KEEP, because each call carries fresh input data from createInputData(status) and new constraints, and the newest settings should take effect. setObserver still uses notificationWorkSingle.getId(), and that stays right because the replacing request is the one that runs. The import for ExistingPeriodicWorkPolicy has to be added. Any other place that enqueues SyncWorker, or cancels it by id or tag, probably needs a look.

In the sleep helper, Log.d with e.getMessage() fails if the message is null, so I'll wrap it in String.valueOf. I'll also restore the interrupt flag so that callers can still see the interrupt. A test should check that calling createWork twice leaves exactly one periodic work item under the unique name.